The pinned category header in the mall list shows the wrong name once the list moves past a category's first row. Rows after the first one carry no category name. The header should keep showing the current category for every row, and a test should pin that down across several positions.

In MallFragment, the list models are built by tagging each MallListItem with its own GoodsCategory's getCategory(). Only the first row of a category names it. The rows after it return null, so when the pinned header looks up the section for those positions it has nothing to show. The fix belongs where the models are built. I carry the most recent non-null category forward so that every following row is keyed by it. Patching the header view to skip null sections would also work, but it would leave the models inconsistent for anything else that reads them. One edge case is that the leading rows would stay null if the first entry had no category.

The existing test only calls setSelection(1) and idles the looper, which checks a single position. I'd rather drive list.updateHeader directly for positions 1 through 4 and assert that headerView's title_text reads 数码, 数码, 美食, 家居. That covers a row after a category's first row, which is probably what the old check missed. I also drop a stray orphaned doc comment.